The job type list adapter inflates its row and looks up views and colours by raw integer resource IDs such as 2131492995 instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The row could then inflate the wrong layout, fail to find its views, or show the wrong selected and unselected colours. The adapter should refer to its layout, view IDs and colours through the app's own named resources so it stays correct across builds.

Right now JobTypeAdapter's getView inflates the row with a literal integer. It finds the name TextView and the item LinearLayout with literal integers too. It then passes four more literals to ContextCompat.getColor for the text and background colours of the selected and unselected states. None of these ties to a named resource, so any change to the generated resource table silently breaks the row. Nothing is checked at compile time, and the code gives no hint which layout or colour is meant.

The fix is to import com.privevex.machine.R and use the symbolic names. Those are R.layout.item_job_type, R.id.tv_job_type_name and R.id.ll_item, and the colours R.color.text_selected, bg_job_type_selected, text_job_type_normal and bg_job_type_normal. The import has to be the app's own R, not a library's. Elsewhere a com.daimajia.easing.R import and a com.google.android.material.R.id.content binding are being switched to the app R, so I'll point every adapter at one package. MachineryListAdapter, WorkHistoryAdapter and DriverCertification2Activity get the same treatment. Other files probably need it as well and still need a look.

The logic stays the same. The convertView and holder caching is kept as is. Both branches of the selectedIndex check still set both colours, because reused rows would otherwise keep stale styling. The null parent passed to inflate is also unchanged. A test should inflate a row at and away from selectedIndex. It should confirm the views resolve non-null and that the text and background colours match the named resources.